The check-email tests in CheckEmailJobTest have a "job4_" prefix on their names. It reads like a leftover work-item label rather than a description of behaviour, and it clutters test reports. The tests should be named only for what they verify, consistent with the other test classes, while keeping the same behaviour and assertions.

CheckEmailJobTest has three test methods whose names start with "job4_". One checks that the check-email screen waits for verification and then opens the home screen. One checks that coming back while the link is being sent leaves no progress indicator up. One checks that logging out ends the session and returns to the launcher. The rest of each name already says what the test checks, so the prefix adds no meaning. It probably only ties these tests to a task grouping that no longer matters. I am dropping the prefix and keeping the descriptive part word for word. I am not rewording the names, so each test stays easy to match with its old name.

The bodies stay unchanged: the session setup from the stored identifiers, the Robolectric service and activity setup, and the assertions on InitRoute.LanriNixCheckEmail. Nothing should change at runtime. JUnit finds tests through the annotation, not the name. No other test file changes alongside this one. I still need to check whether any CI filter, script or documentation selects tests by the "job4_" pattern, because a rename would silently stop matching it.